Tapping or drawing above or to the left of the mask area can cause trouble, because the mask hit test only rejects points past the right or bottom edge. Negative coordinates should be treated as outside the mask, the same as any other out-of-bounds point.

In MaskDrawExecutor, the hit test scales the touch point by the ratio of maskBitmap's width to imageLayout's width. It rounds the result to ix and iy, then calls maskBitmap.getPixel. The guard only checks ix < width and iy < height. A point left of or above the layout gives a negative index that passes the guard. Android's getPixel throws on out-of-range coordinates, so that case probably crashes instead of just returning "not in mask". Math.round brings values down to -0.5 back to 0, so only points clearly outside the left or top edge get through as negatives.

The smallest fix is to check ix >= 0 and iy >= 0 in the same condition. I prefer that to clamping, because clamping would wrongly count an outside touch as a hit whenever the edge pixel is opaque. The transparent-black comparison and the rest of the logic stay the same. A test should feed points with a negative x, a negative y, and exactly zero on each axis. It should check that the negative ones are treated as outside and do not throw, and that (0,0) is still sampled normally.